PermissionUtil checks runtime permissions through an unclear class, b_2, and its method b. A reader can't tell what is being called. The permission checks should use the support library's documented ContextCompat API by name, so the code is readable and keeps working with the real library.

PermissionUtil.hasPermission and the loop that collects missing permissions both call b_2.b(context, permission) and compare the result with PERMISSION_GRANTED. The import comes from android.support.v4.content, and the call passes a context and a permission string. That matches the support library's permission check, ContextCompat.checkSelfPermission. The meaning is right, but the name b_2 hides it, and it probably won't resolve against a normal support library build. The same kind of renaming is going on across the project: fragments are moving to setArguments and onCreateView, Fresco to ImageRequestBuilder, billing to BillingClient. So this file should follow suit rather than get a local wrapper.

I only need to change the import and the two call sites. The comparisons stay the same: == for hasPermission and != for adding to missingPermission. The permissions.length > 0 guard and the list handling don't need touching. A test should confirm that hasPermission returns true only for a granted permission. It should also check that the helper building the missing-permissions list returns exactly the permissions that are not granted.